In the search toolbar's pill row, the "Filters" and date pills look tappable but do nothing when pressed. A custom date range also shows as the raw start and end values joined by a dash, not as a readable date. Tapping the filters pill should open the filters, and tapping the date pill should open the date picker. Custom ranges should appear in the app's usual search date format. When the search-bar filter feature is on, filters open from the search bar instead, so the row should not show its own filters pill.

Today SearchToolbarBottomView takes the location as its own `searchLocation` parameter, plus `horizontalLazyListState`, `locationPillAction` and `filterSelectedAction`. It shows a SearchLocationPill and then a LazyRow. The row has a filters chip, a date chip and one chip per filter, all drawn with EBChip3. The first two chips carry a `.clickable {}` with an empty body and an `optionSelected = { _, _ -> }` that ignores the call, so a tap on them goes nowhere. The CustomDate branch builds its label with plain string interpolation of `startDate` and `endDate`, so the user sees whatever those values print as.

The cause is that the view has no way to report those taps, and nothing to format dates with. I want to add two callbacks, `dateCalendarPillClickedAction` and `filterPillClickedAction`, and pass in a SearchDateFormatter. The CustomDate label then becomes `formatSearchDateRange(startDate, endDate)`. I would rather inject the formatter than format inside the composable. That keeps locale and pattern choices in one place, and a test can hand in a fake.

I also want to move from EBChip3 to StatelessSelectableEBChip with `selectablePrimaryChipStyle`. EBChip3 is built around an `id` and an `optionSelected(chipId, _)` callback, which is why the fixed chips got dummy ids "0" and "1" and no-op handlers. The stateless chip takes `text`, `selected` and `onSelect`, so each chip can call its own action directly. Filter chips capture `filter.id` in their lambda instead of reading it back from the chip. The `selected` conditions stay what `isActive` was: a positive `numberSelected`, a date other than Anytime, and `filter.isSelected`. The leading and trailing icons on the fixed chips stay as they are.

For the feature flag, the filters item is emitted only when `isFilterSearchBarFeatureEnabled` is false. The search text field gains a filter icon that calls the same `filterPillClickedAction` when the flag is on, so the two entry points never show together. This shifts positions in the row. The comment says a filter's position is its list index plus two, but with the pill left out it becomes plus one. Any caller that scrolls `lazyListState` to a filter by index needs a look, and so does that comment.

While changing the signature, I'll take the location from `searchFiltersUiModel.location` instead of a separate argument, so the pill can't disagree with the model. I'll rename the parameters to `lazyListState` and `locationPillClickedAction`, and match SearchLocationPill's new `locationText`/`onClickListener` names. The Online case still uses the localized string. Every call site, probably the search screen, has to pass the formatter, the flag and the new actions. The screen also has to pass `filterPillClickedAction` and a FocusRequester into SearchTextFieldView. The now-unused `clickable` import can go.

Tests should pin down a few things. With the flag off, the filters pill is present, and tapping it calls `filterPillClickedAction`. With the flag on, the filters pill is absent. Tapping the date pill calls `dateCalendarPillClickedAction`. A CustomDate label equals what the supplied formatter returns. Tapping a filter chip passes that filter's id to `filterSelectedAction`. The location pill shows the location's name for Location and UnidentifiedLocation, and the online string for Online.